The event-sink field and constructor parameter of ViewModelAction are typed as navhost.ScreenNavigator, which no longer matches the navigator type the rest of the navigation code now uses. The class has to compile and keep delivering options-screen events through the navigator the project actually provides.

ViewModelAction is a Function0 that holds an eventSink, the ImageWorkflowViewModel and a kind selector, and per its doc comment it opens the options screen for the current workflow. Its eventSink is typed as navhost.ScreenNavigator. The navigation layer is being moved onto the y2 package, whose types are unclear in name. SpecsCollector's sink is moving to y2.y_2, and ComposeLambda's route building is switching from NavType/QueryNavType to y2.F_2 and y2.e_2. So the old type here would no longer line up with what callers pass in. The fix is to retype the eventSink field and the matching constructor parameter to y2.y_2. I prefer that over an adapter or cast, because the same retyping is being done in SpecsCollector and the field is only used as a sink.

The assignment order, the viewModel and kind fields and the invoke behaviour stay the same. Every place that constructs ViewModelAction still needs a look, to confirm it passes a y2.y_2 instance. I also need to check that any method calls made on eventSink inside invoke exist with the same names on y2.y_2. A test should pin down that each kind still triggers the expected navigation call on the sink, and that the options route still resolves.